The personal-car module looks up its layouts, view IDs, strings, colours and drawables through a hand-kept holder class, PersonalCarResources, and not through the module's generated R class. Every activity and adapter in the module goes through this indirection: the car info tabs screen, the location map, the marker cluster map and the car-number search list. It puts a second source of truth next to the one the build already generates, and it has to be kept in step by hand whenever a resource is added or renamed. All of these references should point straight at the module's own R resources. Screen behaviour must not change.

Today PersonalCarInfoActivity inflates activity_personal_car_info through PersonalCarResources.LayoutRes. It finds its tabs, cursor and ViewPager through PersonalCarResources.IdRes. It sets up the action bar with PersonalCarResources.LayoutRes.action_bar_back_login and PersonalCarResources.StringRes.personal_car_location. In the page-change listener it colours the tabs with PersonalCarResources.color.c12 and tv_c7_color. The naming is not even consistent: most groups are LayoutRes, IdRes and StringRes, but colours sit under a lower-case `color` group. That alone suggests the holder has been grown by hand. The other activities and the search adapter use the same pattern, and one of them also uses DrawableRes.

The problem is the indirection itself. Android already generates com.obvoto.careasy.personalcar.R with these same names under layout, id, string, color and drawable. The holder class only mirrors it. Each new resource then needs a matching entry in two places, and a mismatch shows up only when a screen is opened. I want the module to reference R directly, so the compiler checks every name against the real resources.

I could keep PersonalCarResources and have it delegate to R internally. That still leaves the duplicate catalogue and the naming mismatch. So I will import com.obvoto.careasy.personalcar.R in each file and replace every use with the matching R constant, one-for-one and name-for-name. I will not rename any resource while doing this. The change should stay mechanical: IdRes.x becomes R.id.x, LayoutRes becomes R.layout, StringRes becomes R.string, the `color` group becomes R.color, and DrawableRes becomes R.drawable.

There is one edge case to watch. Some of these names probably come from a shared library and are not defined in the personal-car module, for example action_bar_back_login, actionbar_title, btn_title_back, and colours like c12. Merged R classes in a library module usually still expose dependency resources under the module's R, but I need to confirm each name resolves at compile time. Getting an ID from the wrong package is a runtime concern, not only a compile one, so a clean build is not the whole check. PersonalCarMarkerClusterActivity uses personal_car_action_bar_back_login, while the other screens use action_bar_back_login. I will keep each as it is and not unify them here.

Beyond this file, the location activity, the marker cluster activity and CarNoSearchAdapter need the same swap, along with any other users of PersonalCarResources in the module. I will search for the class name across the project. Once nothing references it any more, the class itself can probably be deleted, so it cannot drift back into use. The existing behaviour stays exactly as it is. That includes the offscreen page limit of 4, the tab recolouring on pages 0, 1 and 2, and the adapter comparing its mode against the localized menu string.

As for tests, the main guarantee is that the module compiles with no remaining reference to PersonalCarResources. A light instrumentation or Robolectric check is also worth adding: launching PersonalCarInfoActivity should inflate its layout, find non-null tab views and a ViewPager, and set the action-bar title to the personal_car_location string. Selecting page 1 should give the abnormal tab the c12 colour and the other two tabs tv_c7_color. A similar smoke launch of the location and cluster screens would catch any ID that resolved to the wrong layout.